The catalog screen's state binder calls an unclear helper, `p6.g_2`, for its null checks and returns an unclear value, `c6.i.a`, from both branches. Readers cannot tell what these checks throw or what the binder returns without digging further. The fragments and mappers nearby have the same problem. I want these spots to use the standard Kotlin runtime null checks and the standard unit value, so the intent is obvious and behaves the same everywhere. Screen behavior must not change: loading, empty and offline states, filter chips, the count and opening a product's detail all work as before.

Today `CatalogStateBinder.invoke` switches on `kind`. Case 0 casts the argument to `CatalogState`. It then reads `fragment.binding` again and again, calling `p6.g_2.b` on each read before touching the progress bar, the swipe layout, the empty text, the offline banner, the filter button, the count summary and the category chips. When building each chip it upper-cases the category name and passes it through `p6.g_2.d` with the label "toUpperCase(...)". The default branch casts to `Product`, checks it with `p6.g_2.e(p, "p")`, and starts `ProductoActivity` with the product id as the "id" extra. Both branches return `c6.i.a`.

None of those names say what they do. From the way they are used, `b` is probably a plain not-null assertion, `d` an assertion on an expression result with a label, and `e` a parameter check with a name. `c6.i.a` looks like the unit singleton. The label strings match the Kotlin `Intrinsics` conventions. Before I rely on that, I still want to look at `p6.g_2` and `c6.i` to confirm the mapping. If `c6.i.a` turned out to be anything other than `Unit.INSTANCE`, swapping it would change what callers of `o6.l_2` receive.

Once the mapping is confirmed, I use the four standard calls directly. `Intrinsics.checkNotNull` replaces `b`. `checkNotNullExpressionValue` replaces `d`. `checkNotNullParameter` replaces `e`. `throwUninitializedPropertyAccessException` replaces `h`, which appears in the settings screen. Both returns become `Unit.INSTANCE`. One alternative is to hoist the binding into a single checked local, which would remove the repeated re-reads. Another is to drop the checks altogether. I am not doing either. Re-reading `c.binding` before each use is how the code behaves now, and keeping every check in place means any failure happens at the same point with the same kind of exception. The goal here is readability and a uniform runtime contract, not restructuring. The `o6.l_2` interface stays as it is.

The main edge case is a null binding, for example when state arrives after the view is destroyed. That must still fail at the first check rather than with a later, vaguer error. I keep the exact label strings "toUpperCase(...)" and "p" so any messages stay the same. I can't fully guarantee the exception type and message text match until I have read `p6.g_2`, so that needs a look. Everything else stays as written: the empty-text wording, the offline banner only updating its text when `savedMs` is positive, and the "Filtros (n)" label.

The same substitution goes through the other classes that use these helpers. `ItemMapper` has parameter and expression checks. `CatalogFragment` has the binding checks in `onViewCreated`, `setupNotificationCard` and `onCreateView`. `SettingsFragment` has the `prefs` uninitialized-property path and its binding check. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and the binder also needs `kotlin.Unit`. The fragments also pick up `androidx.viewbinding.ViewBindings`, which probably serves their binding setup and needs checking there. I should then search the project for any remaining use of `p6.g_2` or `c6.i.a` so nothing is left half-converted.

Tests should pin down a few things. The binder returns `Unit.INSTANCE` from both branches. Binding a state while the fragment's binding is null throws `NullPointerException` at the first check. A product click builds an intent for `ProductoActivity` carrying the "id" extra. The category chips show upper-cased names, and the filter button reads "Filtros (n)" when filters are active. For `ItemMapper`, the size sort key should still return 99 for unlisted sizes, and passing null where a parameter check exists should still throw.